The outside-foreigner step 3 identification screen is hard to read and maintain. Its view model, view binding, date picker listener and click handler go by short, unclear names, and the form fields appear as single letters like C, v, z, E, u and x, so only the comments tell which is the passport number, birthday or gender. The screen should read clearly and sit on the same base screen as the other identification steps being moved over. It must behave exactly as before: the same next-button rules, the same stored values and the same hand-off to the next step.

Right now the activity extends BaseCertificationActivity. It sets up its view model with lg1 and reaches it through a generic accessor, viewModel<lg1>(). The binding comes through binding<i7>(). updateNextButton enables the button through vm.l.e(...). That needs the passport field C to have at least 6 trimmed characters, the birthday field v and the gender field z to be non-empty, address 1 (E) to have at least 3 trimmed characters and address 2 (u) at least 2. Address 3 (x) is not checked. Tapping birthday_ opens a DatePickerDialog with dg1(this, 2) and vm.n, vm.o, vm.p as the year, month and day. Gender selection is handed ag1(this, 2). On complete_ the fields are copied into identify and BaseCertificationActivity.launchNext opens IdentificationStep3_2Activity.

The problem is readability. Every name that matters is opaque, so the code only makes sense through its comments. The sibling step 3 screens (inside foreigner, the general step 3 and step 3_3) are moving to an IdentificationActivity base at the same time. Leaving this one on BaseCertificationActivity would split the flow across two base classes. So I am renaming the types it uses: DateInfoViewModel, ActivityIdentificationOutforeignerStep3Binding, DatePickerListener and ViewClickDispatcher. The fields become passportInput, birthdayText, genderText, address1Input, address2Input and address3Input. I am also switching the base class. Once the comments no longer carry the meaning, the names have to.

For access I am using plain casts, viewModel as DateInfoViewModel and binding as ActivityIdentificationOutforeignerStep3Binding, instead of the generic accessors. That matches how the sibling screens already read their view model and binding, so all the steps follow one pattern. It is probably also what the new base exposes. I still need to confirm that IdentificationActivity provides viewModel, binding, identify, initViewModel, genderList and a startActivityWithIdentify helper with the same meaning as launchNext. The next step must still receive the filled identify.

The behaviour has to stay exactly the same. The thresholds stay at 6, 3 and 2 trimmed characters, with plain non-empty checks on birthday and gender, and address 3 stays unchecked. The birthday is still stored with dashes stripped, so "1990-01-31" becomes "19900131". Gender is still "M" for a tag of 0 or below and "F" otherwise, and (genderText.tag as Int) still throws if the tag is not an Int. That cast is unchanged, so before the first choice the tag has to be set wherever it was set before. The date picker still gets the same listener variant, 2, and the same zero-based month from vm.o. vm.l.e keeps its current name here. I am not renaming view model members in this pass.

Beyond this file, the generated binding class has to expose the new field names and map them to the same views as before. I need to check that passportInput really is the view C referred to, and the same for birthday, gender and the three address fields. A wrong mapping would compile and still store data in the wrong place. The dispatcher and listener renames must be applied wherever dg1 and ag1 were used, and any other screen that still extends BaseCertificationActivity needs a look.

A test should fill the form at the edges: a passport of 5 versus 6 trimmed characters, address 1 of 2 versus 3, address 2 of 1 versus 2. It should check that the button turns on only when every rule holds, and that an empty address 3 does not block it. It should check that complete_ stores passportNum, birth without dashes, memberSex from the tag, and addr1 to addr3, and that it starts IdentificationStep3_2Activity with that identify.